The RAM scan and boost screens still call the old size-formatting method on SizeFormatter, while the rest of the app uses the renamed `format` method. These screens need to use the current API so they keep building and showing memory amounts the same way as everywhere else.

In QfqScanRamActivity, two places format a memory amount: the animator update that counts up through animMemory, and updateSpeedUpMemory. Both call SizeFormatter.formatSize and split the result on a space. If that gives exactly two parts, they fill tvValue with the number and tvValueUnit with the unit. The formatting method is now called `format`, so these calls have to follow it. The simplest fix is to swap the method name and leave the split-and-check logic alone. I am deliberately not adding a shim that keeps formatSize alive.

QfqBoostActivity formats fakeMemory the same way, so it changes too. Other callers probably exist and need a search. The main risk is output shape. If `format` returns a string without exactly one space, the spl.length == 2 guard quietly skips setting the text. A test should check that `format` returns a value and a unit separated by a single space, for example for a few-megabyte input.